Screens across the app check the server's response status against bare numbers: 1 for success, and in several places 2 for an invalid session. A reader can't tell what these numbers mean, and it is easy to mistype one. Each check should refer to a named status instead. Behaviour must stay exactly the same.

In StartActivity, apiMessage treats loginAppResponse.getStatus()==1 as success before it parses the AppMember from the data. The same literal 1 appears in the login, registration, password-retrieval and version-check code. Other screens also compare against 2 and call appSessionErrorLogout when it matches. Nothing says what these numbers stand for. The meaning has to be recovered from context each time, and a wrong digit would compile without complaint.

I'll put the codes in one shared holder in the http_response bean package, next to AppResponse, with SUCCESS and INVALID. Every comparison will reference those names. I'm keeping getStatus() returning an int and using int constants rather than an enum. An enum would force changes to how Gson parses the response and to every caller, and all I want is readable comparisons. The constants must keep the values 1 and 2, so every branch behaves as before. I should search the rest of the code for leftover literal comparisons. A simple test should pin SUCCESS to 1 and INVALID to 2.